In ColumnHeaderHelper, the local variable that holds the column's previous header renderer is named `oldRenderer1`. There is no `oldRenderer2` or any other counterpart, so the trailing "1" is confusing. It should have a plain, descriptive name so the header-renderer logic is easier to read, with no change in behaviour.

The method builds a CompositeHeaderRenderer from column1 and column2. It reads the column's existing header renderer into `oldRenderer1`. When not in batch mode, it checks whether that old renderer is a CompositeHeaderRenderer. If it is and columnLayout is non-null, it removes that renderer from the layout. In both branches it then installs the new renderer. The "1" suffix probably comes from pairing with column1, but there is only one old renderer per table column, so the number suggests a second variable that doesn't exist.

I'll rename it to `oldRenderer` at its declaration and at each use: the instanceof check and the cast passed to removeRenderer. The change is purely local and doesn't affect behaviour. Nothing outside the method depends on the name, so no other code needs changing. Tests aren't needed beyond confirming that the code still compiles and existing behaviour holds.